The store screen's code uses vague local names that make it hard to follow. In the loop that builds the store tabs, the capitalised category title is held in a variable called `cat`. In the response handler that puts the hard-coded "buy gems" packs ahead of the server categories, the list of those packs is called `qsLists`, which says nothing about what it holds. I want these names to say what the values are, so the tab setup and the gem-pack list read clearly. The store's behaviour must stay exactly the same. Matching cleanups are happening in other fragments.

At present, `setupViewPager` walks over `storeCategoryModelArrayList`. For each category it capitalises the title with `TextUtils.capitalizeFirstCharacter` and stores it in `cat`. It then passes that value twice: once as the title argument to `StoreTABFragment.getInstance` and once as the tab label to `addFragment`. In the store response handler, a list named `qsLists` gets three `StoreCategoryItemModel` entries, the 100, 500 and other gem packs with their drawables and prices. That list is wrapped in a `StoreCategoryModel` titled with `R.string.buy_gems`, and that category goes at the front of the array, ahead of `storeMainResponse.getCategoryModelList()`. The problem is readability only. `cat` reads as an abbreviation. `qsLists` is unclear and plural even though it is a single list of gem items.

I plan to rename `cat` to `categoryTitle` and `qsLists` to `buyGemsItems`. Both are method locals, so a rename is enough and is the least risky fix. I considered pulling the hard-coded gem packs into a helper method. That would change the structure rather than just the naming, so I'm leaving it for separate work. Every use has to be renamed together. In the loop that means both arguments. In the handler that means the three `add` calls and the `StoreCategoryModel` constructor. The order of the list, the "-1" ids, the product ids and the prices all stay as they are.

Nothing outside these methods depends on these names, so no other code has to change because of the rename. A test should check that the store still builds one tab per category, with the buy-gems category first. It should also check that each tab's label matches the capitalised title passed to `StoreTABFragment`, and that the buy-gems tab still holds its three items in the same order.